ProdukAdapter still reads each list item's row type under its old field name, viewType, but the list item now keeps that value in a field named type. The adapter has to follow so that it builds again and product cards and title rows keep rendering as before.

Today getItemViewType switches on the adapter's own viewType mode. In all four branches, including default, it returns items4.get(position).viewType when items4 is non-empty and 1 otherwise. The item class's field is probably now named type, so every one of those reads breaks. The field still carries the same meaning: 1 for a product card, 0 for a title row. The reworded LoadingListAdapter doc still says showLoading appends rows with viewType 1, and the empty-list fallback of 1 stays as it is.

The smallest fix is to read .type in each branch and leave the switch alone, even though every branch is now identical. Collapsing it would mix a rename with a restructure. I also reword the onBindViewHolder doc comment so it names holder.f instead of holder.getItemViewType(). That name is unclear, so it still needs a look to confirm it holds the same value. Other readers of the old field need checking too. A test should pin down that a mixed list returns 0 for title rows and 1 for products, and that an empty items4 returns 1.